The Robolectric ad tests each build their own scaffolding: every class starts a stub server, builds an Activity, initialises Telnono with a token and app key, and stops the server afterwards. Each also carries a private copy of the "idle the main looper until a condition holds" helper. NoxPromoAdsTest even borrows that helper from TelnonoTest. The setup should live in one shared place so the tests stay consistent and new ad tests don't have to copy the same wiring again.

Right now NoxPromoAdsTest starts a StubServer in setUp, builds an Activity through Robolectric, points UnityPlayer.currentActivity at it, and calls Telnono.getInstance().init(activity, "token-1", "test_app_key"). Its @After stops the server. It pulls waitFor from TelnonoTest, which ties a promo-ads test to an unrelated test class. MediationManagerTest does nearly the same thing. TritonAudioAdTest and MediationManagerAudioTest each define their own await loop with a fixed iteration count, while TelnonoTest uses a 10-second deadline. So there are several slightly different polling helpers. I'm moving the server lifecycle, the activity, the Telnono init and a single static waitFor into a shared AdTestSupport base in the ads package. Tests that need the full setup extend it; the others only static-import waitFor.

After that, NoxPromoAdsTest's setUp only sets UnityPlayer.currentActivity from the inherited activity. That relies on the base class's @Before running first, which JUnit 4 guarantees for superclass methods. The tearDown and the unused Activity, Robolectric, StubServer and After imports go away. I still need to check that the base class initialises with the same "test_app_key" the promo tests expect. I also need to check that MediationManagerTest now only waits for the pid_interstitial placement to appear. Every existing promo test should pass unchanged, which shows the shared setup behaves the same as the old per-class wiring.